The wizard configuration steps currently take their per-step payload as the common `MessageGroup` type, which ties GUI wizard code to the common messaging type. The per-step payload should instead be typed as the GUI-level value-pair abstraction. This keeps the wizard layer decoupled, and every step subclass still has to compile and behave the same.

UidFallbackStepPage overrides `sendSearchOrder(DeviceUpdate, MessageGroup)` from DeviceConfigurationPanel. The override only downcasts the argument to UidFallbackModel and forwards it to the typed overload. Because the base panel's hook probably now takes a `ValuePairProvider` from the gui.util package, this override has to follow, or the `@Override` stops compiling. UidFallbackModel presumably implements that interface already, so the cast still makes sense. I keep the cast and do not switch to generics on the panel. Generics would mean reworking every subclass at once, and the sibling steps (UidFallbackPage, IgnoreRexWizardStep, HardPowerWizardStep, the TLS/network settings pages, LocalRexUpdateStep, the EAC credential steps) all follow the same cast-and-forward pattern, so I am retyping them in step.

The edge case stays as before. If the page receives a group that is not a UidFallbackModel, the cast throws ClassCastException, as the Javadoc says. The `MessageGroup` import goes away and `ValuePairProvider` takes its place. A test should check two things. First, that passing a UidFallbackModel reaches the typed `sendSearchOrder`. Second, that passing any other `ValuePairProvider` still fails with ClassCastException.